The reward config readers, including the clock-in and accumulated clock-in loaders, build their reward lists from an item class named `c_2`. The name says nothing about what the class holds. The loaders also don't agree on how they read a config file's text. This makes it hard to see that every loader shares one reward shape. I'd like the reward item type to have a descriptive name that is used the same way everywhere. Every loader should read its file through the same call. The parsing results must stay exactly as they are now.

Today `readAccumulatedClockInRewards` and `readClockInRewards` both work the same way. Each calls `ResourceManager.readFile(...)` and pulls the text out with `getText()`. It splits the text on CRLF, trims each line and splits it on tabs. It then parses the leading integer columns: id, days and chest id, or id and day. The rest of the row goes to `RewardParser.parseRewards` as a `List<c_2>`. The lucky turntable loader does the same job differently: it uses `getFile` and `readString()` and imports the parser from a different package. The odd type name and the mixed read calls are what make these loaders look unrelated when they aren't.

My plan is to give the reward item type a descriptive name and use it as the element type of every reward list. I'll also have every loader call `readFile(...).readString()`. That includes this service, the DrareZo service and the lucky turntable service, which also moves to the `app.json` parser. The alternative would be to leave `c_2` and document it, or to add an alias. Neither fixes what each call site says, and the config classes take and return these lists directly anyway. So the rename has to reach the constructors and getters of DrareZoConfig, MainInterfaceGift, FenviNiaConfig and TreasureChestConfig. `AccumulatedClockInRewards` and `ClockInRewards` probably need the same change, and I still need to check them.

The parsing logic itself stays as it is. The trimming, the CRLF-only split, the starting column for rewards and the map keys (id for accumulated rewards, day for daily rewards) are all unchanged. A test should load a small sample of each file and check the parsed ids, days, chest id and (item type, quantity) pairs. It should also check that an odd number of reward cells still throws.